In the certificate-info loading code, the local variables that hold the resource ids returned by getIdentifier are named as if they were strings: tipInt, SignCertificateStr, keyLengthStr and so on. The same block also has real String variables for the looked-up labels, so a reader can easily confuse an id with its text. The wanted outcome is a name for each id that plainly marks it as a resource id, distinct from the label it resolves to, with no change in behaviour. This is part of a wider naming cleanup across the project.

Inside CertInfoController's loading block, six ints come from res.getIdentifier for CertificateType, signatureCertificate, keylength, interchangeCertificate, hasSignCertificate and freeSignCertificate, all of type "string" in the package. Each int is passed straight to CertInfoController.this.context.getString to produce the label strings tip, SignCertificate, keyLength, interchangeCertificate, hasSignCertificate and freeSignCertificate. Today five of those ints end in "Str", which suggests String, and one ends in "Int". Next to the String labels this invites mix-ups, for example handing an id where text is expected.

I'll give all six a common "Id" suffix (tipId, SignCertificateId, keyLengthId, interChangeCertificateId, hasSignCertificateId, freeSignCertificateId) and leave the String label names alone, because code later in the loop probably uses them. I'm keeping SignCertificateId's leading capital and interChangeCertificateId's casing so the labels map one to one and the rename stays mechanical. Fixing casing would be a separate cleanup. The comment explaining that a missing resource gives id 0 and makes getString throw stays true and stays where it is. I'm not adding any guard for the zero id, because that would change behaviour and this task is naming only.

These are method locals, so nothing outside this block can refer to them. I only need every getString call to use the new name, which the compiler will catch if I miss one. There is no runtime difference to test. A sensible check is that the certificate list still shows the same type, key-length and has/no-certificate labels. Related renames elsewhere, such as searchText1 to searchText and context2 to context, are separate edits, and their callers get updated with them.